The framing-rectangle computation in BarcodeViewHandlerCallback is hard to follow. Its locals are called rect, rect2, rect3, rect4, max and max2, and surfaceRect sits in extra aliases alongside the surface variable that already holds the same rectangle. Anyone checking the centring, the inset or the scaling to preview pixels has to trace which rectangle is which. I want this block to read clearly, with each rectangle named for the space it lives in and each inset named for its axis. The results must stay exactly the same, including the too-small fallback and its warning.

Once surface has a positive width and height, the handler stores it in barcodeView2.surfaceRect. It then builds a container rectangle from containerWidth and containerHeight and intersects a copy of it with the surface to get the visible area. If framingRectSize is set, that area is inset on each axis by half the difference between its size and the requested size, clamped at zero. Otherwise a margin branch shrinks it. The result is stored as framingRect, copied, offset by the surface's left and top, and scaled with integer division into previewWidth by previewHeight. If the scaled rectangle has zero or negative width or height, both rectangles are cleared and "Preview frame is too small" is logged.

The logic is sound, but the names hide it. rect is the container. preview is not a preview at all, only a second name for surfaceRect, which was just assigned from surface. rect3 is that alias once more. max and max2 are per-axis insets. rect4 is the framing rectangle in preview coordinates. A reader has to confirm that preview, rect3 and surface all point to the same object before trusting the intersection and the offset.

I will rename without restructuring. rect becomes container, and the intersection takes surface directly. max and max2 become insetX and insetY. rect2 becomes onSurface, and the offset reads barcodeView2.surfaceRect.left and .top directly, so the rect3 alias goes away. rect4 becomes inPreview. I considered pulling the calculation into a helper method, which the repeated field access seems to invite. I am leaving that for later so this change stays purely mechanical and easy to review. For the same reason the division expressions still read surfaceRect.width() and height() from the field. Dropping the aliases is safe because surfaceRect is assigned from surface right before they were read, so each one refers to the same Rect instance. The copies made with new Rect are kept, so neither the intersect nor the offset changes surface itself.

The edge cases stay as they are: the Math.max clamp that prevents the framing size from enlarging the area, the integer division when scaling, and the zero-size check. That check still mixes inPreview.width() with barcodeView2.previewFramingRect.height(). Both read the same object, so I keep the condition as it is. No other code in this file needs to change.

A test should pin down the numbers in the comments. With a framing size of 600 on a 1000-wide area, each side is inset by 200. With a size of 1200 the inset is 0. A left edge of 108 on a 1080-wide surface with a 480-wide preview scales to 48. A tiny surface that rounds to zero should leave both rectangles null.